The reset-password step-one screen finds its layout, views and strings by bare integer IDs such as 2130903070 and 2131230915. Nobody can tell which view or string each one means. The numbers also break as soon as the resource table is regenerated with different values. The screen should refer to its resources symbolically, like the neighbouring activities, so it stays readable and keeps working after resource changes.

In RsettingPasswordStep1Activity, onCreate passes a raw integer to setContentView. It then uses more raw integers in findViewById to wire up the AlertWidget, the phone EditText, the country name and code TextViews, and the header title. The request method also passes a raw string ID to alert.showMessage. These values only match one particular generated R class. The fix is to swap each literal for its R constant. The mapping has to agree with the sibling screens: 2131230798 is R.id.alert_view, 2131231042 is R.id.header_title and 2131427686 is R.string.uploading, as they are in RsettingPasswordStep2Activity. The new names are R.layout.activity_reset_password_step1 and R.id.reset_phone_input, reset_country_name and reset_country_code. Those still need a check against the layout XML so each one resolves to the same view type.

I am not adding helpers or view binding. The rest of the codebase uses plain R references, and this keeps behaviour identical. If any constant is missing from the resources, the build will catch it. A quick manual or instrumented test should show that the screen inflates, the title reads "重置密码", and the uploading message appears when a code is requested.